Each retry after a game over builds a new board, but the old board's textures, atlas and fonts are never freed. Managed textures pile up with every round and leak GPU memory on long sessions. A retry should leave the number of live textures where it was.

Today HelloWorld creates a new Tablero on every retry and simply overwrites the field, so the old one's background images, win message, menu atlas and fonts stay loaded. The fix is to have the board free what its constructor loaded, and to have HelloWorld call that on the old board just before building the new one when one exists. The shared atlas is passed in by the caller, so the board must leave it alone. The first board is null, so the null check matters.

The test needs to show that nothing leaks, not just that a new board appears. In the existing retry test I record Texture.getNumManagedTextures() after play() and assert the same count once the retry has dealt a new board. For that to mean anything under the mocked GL, glGenTexture has to return a real handle in the harness, so I stub it there as well.